The preset tables and other code that build small fixed lists call helpers with unclear names: r0.i_2.s builds a read-only list from an array, and other short names do the same kind of job elsewhere. A reader cannot tell from those calls what they do. The built-in effect presets, including the order and EQ bands of "basy" and the full PRESETS list, should instead use the standard Kotlin collection functions. That makes the code readable and keeps the same presets, order and contents.

Right now the static setup of EffectPresets calls r0.i_2.s three times. It builds the packed effect order for "basy" from {0, 4, 1, 2, 5, 3}. It builds the nineteen-slot band list, with gains in the even slots and zeros in the odd ones. It builds the array of EqPreset values, which r0.h_2.K then joins with EqualizerPresets.PRESETS before the result is wrapped in an ArrayList. Going by how its results are used, s probably returns a read-only list in array order. That is what kotlin.collections.CollectionsKt.listOf(T[]) does, so I am replacing those calls with listOf and importing CollectionsKt.

The same helper shows up in other classes. PresetJson uses s for effectOrder, where an effect's position is the index that parse packs and serialize unpacks. Its bands check against {5, 10, 19} uses s too. There, r0.i_2.q feeds the order check and looks like getIndices. In RadioCatalog2, s builds the fixed section list, and in MenuClickListener, p builds a mutable list, which matches arrayListOf. Those callers get the same treatment, with the matching import where one is missing. For now I am leaving r0.h_2.K and R alone. What they are is less clear, and this change only targets list construction.

The main risk is a change in element order, because order carries meaning. Position in effectOrder is part of the saved-file format, and basyOrder is packed by ColorMath.packIndexList. A test should pin down that PRESETS keeps the same ids in the same order, and that "basy" keeps the same packed order value and band list. PresetJson round-trips should also keep mapping saved order indices to the same effects.